After scanning a project's QR code, the result screen shows the project name and a "选择其他项目" ("choose another project") option. Nothing pins down what that option does, and it should take the user to the list of training projects, closing the scan screen. That route needs test coverage so it does not quietly break.

The existing scan-code test in `ScanCodeTest` logs in through `TestSession.loggedIn`, builds `ScanCodeActivity` with Robolectric, and feeds decoded QR contents. Its last step decodes a URL with projectId=3, then waits until the text "项目名称：北京市东城区消防安全知识考试" appears. It stops there. The "选择其他项目" action is never exercised, so any wiring behind it could change unnoticed. I still need to check in `ScanCodeActivity` where that option currently sends the user.

I plan to extend the same test instead of writing a separate one. The state it needs, a decoded project showing its details, already exists at the end of this scenario, and rebuilding it would duplicate the setup. I'll rename the test to cover both paths. After the project name appears, I click the view found by `Screens.withText("选择其他项目")`. Then I assert two things: the activity `isFinishing()`, so it doesn't stay on the back stack, and the next started activity from `shadowOf(a)` is `MorePopularProjectsActivity`. That requires importing `MorePopularProjectsActivity`. If the activity doesn't behave this way yet, it needs that behaviour before the test can pass.